Opening a repository that has no commits yet shows the empty README state, but its Issues tab stays empty even when the repository has open issues. Issues should load for such a repository, just as they do for one with commits.

Today `RepoRepository.getContributors` returns the result of `api().getContributors` directly. That endpoint is declared to return a bare `List<GHOwner>`, so an error status probably surfaces as an exception instead of something the caller can inspect. The bigger issue is in the files-and-readme loader. When loading commits fails, as with an empty repository answering 409, the catch block returns early, so `issues` is never requested or written.

In the loader, I'll have the catch yield null instead of returning. The state copy then keeps `old.commits` when commits are null, and issues still load and get stored. For contributors, I'm switching the API method to return `Response<List<GHOwner>>`, matching how `starRepo` already returns a `Response`. The repository method then calls `.orThrow().body()` and falls back to `emptyList()` when the body is null. Other callers of the API method may need a look. A UI test should create an empty repository with one issue, open it, wait for "暂无 README 文件", and then check that the Issues tab shows "#1 Plan".